Swing layout code in the client passes the bare literal -1 as gridx or gridy when building GridBagConstraints. The intent is "place this component right after the previous one", but a reader has to know that -1 happens to equal that special value. The goal is for these placements to say what they mean, with the resulting layouts left unchanged.

In the bank requisites editor dialog, the parameter title label and the scroll-wrapped table are added with gridy set to -1. GridBagConstraints.RELATIVE is defined as -1, so today each of them already lands in the row after the previously added component, in column 0. The behaviour is right; the problem is that a raw number hides that intent. One place even carries a comment spelling out that gridy -1 means RELATIVE, which shows readers need the hint.

I'll swap each -1 for the named constant and touch nothing else. The toolbar in between uses constraints whose gridy isn't visible in this hunk; I'm leaving it as is, though it's worth a look to confirm the row order still reads correctly. The same substitution applies wherever -1 means RELATIVE for gridx or gridy. That includes the e-mail editor, the activation-mode panel, the tariff tree node and the tariffs properties panel, and probably other files too, so a project-wide search for GridBagConstraints built with -1 is needed. Because the value is identical, no runtime difference is expected. A test, if any, would only check that the title, toolbar and table keep their vertical order.